On the source-of-income step, picking the salaried option in Costa Rica lets the user continue even when the company, position or monthly salary is still blank. Those values also never reach the saved application. The step should count as valid only once the salaried option's own form is complete: a company, a non-blank position and an income above zero, plus a chosen profession and country. What the user typed should be written into the application. Without this, incomplete salaried applications get through and lose their employment details.

SmartCrSalaryViewModel already holds the salaried fields in uiState: companyName, jobPosition and incomeAmount. It already takes OnLoadCurrentStepData, which fills those fields from an AccountSmartData's companyName, positionJob and income. It also takes profession and country validity events and reports OnFormValidateCompleted through baseEvent. Two things are missing. Nothing lets the source-income step hear that verdict, and nothing writes the fields back into AccountSmartData. The viewmodel also isn't annotated for Hilt, so a screen can't get it with hiltViewModel.

My plan is to annotate the viewmodel with @HiltViewModel and give it a fillStepData(data) that copies companyName, positionJob and income (via toSafeFloat) onto the data it receives. A SmartCrSalaryScreen composable will collect baseEvent and forward OnFormValidateCompleted to an onValidChange callback. It loads the current data once, and re-sends profession and country validity and OnValidateForm whenever those inputs change. Each time the state changes it hands fillStepData up through onDataChange. Same callback-pair shape as the new document screen. The option keeps its own validation rules. SourceIncomeViewModel only takes the option's answer through UIEvent.OnOptionValidChange, so it doesn't need to copy the salary rules. The other rule I could follow is OwnBusinessInPartnership, whose events go straight to SourceIncomeViewModel. That would spread the salary checks into the parent, so I'm keeping the option self-contained.

I need to confirm the existing validation behaves the way the test assumes. "0.00" must count as invalid. A malformed amount like "72x" must be rejected by validateDecimalIncome, leaving the last good value "720000.5" in place. A whitespace-only position must be invalid. Validity has to start false until profession and country are both confirmed, even when the loaded data is complete. I still need to check that each field change triggers revalidation on its own, since the test reads checks.last() right after OnPaymentAmountChange and OnJobPositionChange without sending OnValidateForm.

In SourceIncomeViewModel, the salaried path has to start invalid and become valid only after OnOptionValidChange(true). I still need to check that wiring in the parent and in its screen. It should mount SmartCrSalaryScreen for the salaried choice and pass in the profession and country validity.

Tests: the existing restore test in SourceIncomeTest should now assert isFormValid is false after restoring a salaried selection, then send OnOptionValidChange(true) before checking the restored fields. A new test drives SmartCrSalaryViewModel directly, collecting baseEvent on an Unconfined scope. Loading complete data alone isn't valid. Adding profession and country then OnValidateForm emits OnFormValidateCompleted(true). fillStepData returns ("Escuela Los Laureles", "Maestro", 650000f). A zero amount flips validity to false. A bad amount doesn't overwrite the last good one. A blank position flips it to false again. The test cancels the scope at the end.